The army game fragment, like the other game screens, extends an oddly named base class and overrides single-letter methods instead of the standard AndroidX fragment callbacks. It also calls helper and model members whose names no longer match the label, database, scoring and question classes it depends on. The screen should be a regular AndroidX Fragment whose creation, attach, resume, pause, stop and teardown hooks run as the framework intends. It should build against the current helper API, with game behaviour, question text, scoring and pause handling unchanged.

Right now ArmyGameFragment2 extends androidx.f.a.d_2, and it's unclear what that class is. The lifecycle work sits in overrides named a, c, o, p and q. They are told apart only by their parameter lists: a(LayoutInflater, ViewGroup) inflates fragment_army, a(Context) stores the activity, c() re-enables the view tree and c(Bundle) wires up every view. o() shows the paused overlay on later resumes, p() sets paused, and q() cancels the timer. Every view lookup goes through a field called S, and string resources are read through a(int). None of this lines up with the real androidx.fragment.app.Fragment contract. So the framework's own callbacks are not what this code overrides, and the code is hard to read.

I'll switch the superclass to androidx.fragment.app.Fragment and map each override onto its real counterpart. The inflater method becomes onCreateView, taking the Bundle parameter that the standard signature requires. a(Context) becomes onAttach, c() becomes onDestroyView and c(Bundle) becomes onActivityCreated. o, p and q become onResume, onPause and onStop, and the three-argument a becomes onActivityResult. Each super call moves to the matching name. S.findViewById turns into getView().findViewById, and a(R.string.translation_identifier) turns into getString. I could move the view wiring to onViewCreated, which newer AndroidX prefers. I'm keeping onActivityCreated instead, because the body reads activity.getIntent() for selGame, and I want the exact timing preserved rather than reordered. ArmyGameFragment, ScrambleFragment2 and ImageQuizFragment get the same treatment, so every game screen ends up on one base class.

The helpers this file calls have new names that I need to follow. ActionBarHomeActivity.getLabels becomes loadStringMap, and setButtonText becomes setTextWithExtraFont. LanguageDatabase.getActiveGameCategoryNames becomes getActiveGameCategories. The question model's name and decoys become title and wrongAnswers. On the scorer, deductPenalty becomes applyPenalty and addPoints becomes addWordScore. The two-argument getLanguageByName(groupId, questionId) call becomes getRandomKeys with the same two arguments. A single-argument getRandomKeys(kenyWord) already exists, so there is probably a two-argument overload, but I still need to confirm its signature and that it returns the same kind of decoy list.

On edge cases: getView() is only non-null once onCreateView has returned a view. That holds in onActivityCreated because onCreateView inflates and returns the layout. onDestroyView re-enables contentLayout before calling super, so a view disabled by pause or round end comes back enabled. onStop still guards against a null timer, which happens while questions are loading. In onResume, the first display still skips the overlay, and later resumes show pausedLabel and resumeButton and disable the tree. The paused flag set in onPause is what stops the TimerTask from counting seconds.

The question and summary strings must come out identical once they read title instead of name. In game type 1 the prompt reads "Identify … words from '<title>' category.", and in the last branch it reads "What is <title> called in …?". The answerDetails entries keep their "|true"/"|false" suffixes, and the skip path rewrites them at questionIndex. Options still combine the answers with wrongAnswers, are shuffled, and fill nine buttons. That depends on answers plus wrongAnswers having at least nine entries, just as it did with decoys.

A test should drive the fragment through the lifecycle with a host activity. It should check that all option buttons and labels resolve after onActivityCreated. It should check that a second onResume shows the paused overlay while the first does not, and that onStop before the first question does not throw. A skip should update scoreView from applyPenalty and mark the matching answerDetails entry false. A correct round should call addWordScore with the elapsed seconds and the length of the title. Each game type should produce the expected prompt text.